The fifth demo screen, reached from the main activity's fifth button, only lists the users saved to Realm. It never shows the product catalogue that the backend serves through the paged product list API. The demo should show that catalogue ten items at a time, with pull-to-refresh and load-more, and should stop offering more once a page comes back short. The name/age form should still save users to Realm, but it should confirm each save with a toast that gives how many users are stored, since the list now belongs to products.

Demo5Activity is currently a Realm-only demo. In initEventAndData it sets the title "Realm示例" and builds an inline BaseQuickAdapter on android.R.layout.simple_list_item_2 that shows a user's name and age. loadUsers fills that adapter by copying every User out of Realm. loadUsers runs at startup and again after each save in onViewClicked. Nothing in the activity talks to the network. The recycler view is the only list on the screen, so giving it to products means the user list has to go.

The product side already exists in the module package: ProductContract.View with its callback, ProductPresenter, and ProductAdapter bound to R.layout.item_product. So the activity implements ProductContract.View and swaps the user adapter for a ProductAdapter. It finds the refresh layout by id "refreshLayout" and pages with a fixed PAGE_SIZE of 10 and a pageNum that starts at 1. onRefresh clears the no-more-data flag, resets pageNum to 1 and asks for the first page. onLoadMore increments pageNum and asks again. The title becomes "商品列表".

The awkward part is getting a presenter. The activity component injects Realm into this activity but probably has no binding for ProductPresenter, and adding one means touching the component and possibly other users of it. Instead I build it in initInject from the generated ProductPresenter_Factory and ProductPresenter_MembersInjector. I pass a no-op injector for the BasePresenter supertype and a Provider that pulls ApiService from the application's AppComponent. This is a bit unusual, so a short comment says the component does not inject it. The presenter is attached right after creation and detached in onDestroy before realm.close().

callback is where the edge cases are. Both finishRefresh and finishLoadMore run every time, so the spinner stops whichever gesture started the request. On failure, a page above 1 is rolled back by decrementing pageNum so the next load-more asks for that page again. The first page is never decremented. On success, page 1 replaces the data via setNewData and later pages append via addData. A page with fewer than PAGE_SIZE items calls finishLoadMoreWithNoMoreData. That covers an exact-multiple total only after one extra empty request, which is acceptable.

The Realm form keeps its validation and its write transaction unchanged. Because the list no longer shows users, the refresh after saving becomes a toast. It reads "已保存，共N位用户", with N counted by realm.where(User.class).findAll().size(). loadUsers is deleted along with the BaseQuickAdapter and BaseViewHolder imports.

The demo test has to change with it. It should run against the test server, open the fifth demo from MainActivity, and check that the first load shows exactly 10 items, including a formatted price such as "¥98.00". It should then trigger a load-more on "refreshLayout" and check that the adapter holds every goods record the server has. It should also check that the second request to the goods endpoint carries page=2. Finally it runs the form: a missing age still gives the "请输入姓名和年龄" toast, and a completed save gives the count toast, which is 1 on a fresh store.